Several names in the game-launch and dialog code say something other than what they do, and that keeps confusing people who read or call it. GameLaunchInfo keeps its GameConfig in a field called `listener`, although nothing about it listens. The method that starts the share request is named as if it fetched a URL. The dialog builder's `show(int)` never actually shows anything: callers must call show on the returned dialog themselves. These names should match their behaviour, and every caller should be updated, with no change to how the game behaves.

In GameLaunchInfo, the GameConfig passed to the constructor is stored in a public field named `listener`. It holds the game settings, not a callback. canSubmitScore compares `requiredCount` with the source's level count. isScoreMode checks `difficulty == 2`, isFavorite checks `album.type == 1`, and the submit task's run reads `album`, `params`, `userId`, `serverId`, `secret` and `sessionKey` from it. Anyone reading `listener.difficulty` is misled. I will rename the field and the constructor parameter to `config` and update every read, including the doc comment on run, which states that the album must be non-null.

fetchShareUrl only starts a thread running ShareRequestTask, which reports back through the Handler. "Message" fits what the caller gets better than "Url", so I will rename it to fetchShareMessage. The only caller I know of is in GameView, which passes `info.listener.progress.sourceKey` and `messageRelay`. It needs the new method name and the field rename. GameView.startGame also assigns `info.listener` to `gameContext`. Since the field is public, I still need to search the project for any other code that reads it.

The builder's `show(int type)` in GameAlertDialog has a comment saying it builds with both=false and does not call Dialog.show(). Every caller already follows it with an explicit `.show()`: the two spots in GameView and the settings dialog in YoPuzzle. I could make the method really show the dialog. That would change behaviour and clash with those callers, and could show a dialog twice. Renaming it to `create(int)` keeps the behaviour the same and makes the name true.

Each change is a pure rename, so compile errors will find any caller I miss. Tests should check that nothing else moved. isScoreMode should still be true only for difficulty 2, and canSubmitScore should still be false when the level count is 0. The submit should still be tried up to three times. Dialogs built through create should appear exactly once.